In PlayerCharacter's gate-entry check, the local coordinates carry meaningless names: i1 and j1 for a gate tile's pixel position, and k and i2 for a waypoint's pixel position. That makes the range test and the 60-pixel distance comparison hard to follow and easy to misread next to the loop counters i and j. I want these renamed to say what they hold, with behaviour left exactly as it is.

The loop walks the gate tiles up to tileMap.gateCount. For each gate tile index it works out pixel coordinates: the column is the remainder by tileMap.columns, the row is the quotient, and each is times 16. These coordinates feed GameCanvas.inRange at the tile's bottom centre (+8, +16), with a radius of 16 when autoPath is set and 8 otherwise. When auto-routing with waypoints, it finds the waypoint whose tick equals GameCanvas.elapsedTicks2, converts that waypoint's tile to pixels the same way, and compares Geometry.distance against 60. The names i1, j1, k and i2 tell nothing, and k and i2 even break the x/y pairing. They also sit right next to the real counters i and j, which invites mix-ups.

I'll rename them gateX, gateY, pointX and pointY. The loop counters i and j stay as they are, because they really are indices. The arithmetic and the argument order to inRange and distance must stay exactly the same, so the comparison remains (gateX, gateY) against (pointX, pointY). These are method-local names, so nothing else should need to change. I'd still grep the method for any later use of the old names. No new test is needed: existing gate-entry behaviour, both the manual 8 px radius and the auto-path 60 px waypoint check, should pass unchanged.